The touch-trace logging in LimitedContinuousClickLinearLayout.onTouchEvent builds its format strings through a decoding call on OBJINDEX that no longer matches the string helper API that class now provides. The layout should keep logging the same debug traces for disabled, cancelled and default touch actions, and the view's touch handling should stay exactly as it is.

Right now onTouchEvent reads the action and logs it with TRACE.d. It cancels the repeat and logs again when the view is disabled, when the action falls into the default switch branch, and in the outer else branch. Each of these four log calls gets its format string from OBJINDEX.decode(""), with the tag coming from PacketMemory.decode(""). The helper classes are being realigned across the project: other call sites move between decode and decodeString. For OBJINDEX, the method that returns the String for String.format probably needs to be decodeString. I'll switch only the OBJINDEX calls. PacketMemory.decode stays as is, and I'll check that it still exists with that name. The literals stay unread and untouched.

Nothing about control flow changes. cancelRepeat and the super.onTouchEvent returns are the same, and so is the Integer.valueOf(action) argument. The risk is only at compile time: any other file still calling OBJINDEX.decode needs a look. A test should confirm that each of the traced paths still reaches cancelRepeat and returns super.onTouchEvent's result without throwing.